The order-centre entry points in the user fragment start GoodsOrderInterfaceActivity with bare numbers (100 for all orders, 101 for awaiting payment, 102 for awaiting receipt). The receiving activity matches those same literals separately. Nothing ties the two sides together, so a typo or renumbering on either side silently leaves the page with no title and no data. The order-type codes should be named and shared so both sides always agree.

Right now FragmentUser's onClick puts "order" into the intent as 102 for 待收货, 100 for all orders and 101 for 待付款. GoodsOrderInterfaceActivity reads it with getIntExtra("order", 100) and switches on 100, 101 and 102. Any other value leaves the title unset and sends no request. That only works as long as two files keep the same magic numbers by hand. I'm moving these codes into the shared Constants class under all_order, wait_pay and wait_receive, and using them on both sides. The values stay the same, so behaviour does not change. It is the same cleanup I'm doing elsewhere: the scan request code in FragmentSort, and RESULT_OK, RESULT_CANCELED and MODE_PRIVATE in place of -1 and 0.

The constants have to be compile-time constants, static final ints. Otherwise they can't be used as case labels in the activity's switch. The default for getIntExtra should be all_order too, so a missing extra still opens the order centre. I'm not touching request_order or the other intent extras. A test should check that each entry point's extra selects the matching title and request: 订单中心, 待付款 and 待收货. It should also check that an intent with no extra falls back to the all-orders view.